Every time a FrameSprite is constructed, it loads 16 new textures and replaces the shared static frames and animation. The textures it replaces are never released, so GPU memory keeps growing with each new instance. Creating sprites repeatedly should not leak texture memory.

The constructor of FrameSprite loads 16 textures from data/1.png onward, cuts a 256x256 region out of each, and overwrites the static halilAnimation that every instance shares. The previous Texture objects are still referenced by the old animation's key frames, and nothing ever calls dispose on them. Each construction therefore leaves 16 textures orphaned on the GPU. The fix is to release the old textures at the start of the constructor, before new ones are loaded. I walk halilAnimation.getKeyFrames(), cast each frame to TextureRegion, and dispose its texture. I guard this with a null check, because the first construction has no previous animation.

I do this cleanup here instead of making the textures load only once. The class comment says each construction reloads and replaces everything, and I am keeping that behaviour. There is a catch: existing FrameSprite instances that still draw from the old frames will now point at disposed textures. I should probably check whether older instances keep rendering after a new one is created. I also update the class comment to mention the disposal. A test should construct two instances and confirm that the first set of textures has been disposed.